The project export task is hard to read because its names say the wrong things. The constructor argument holding the exporter is called `context`, which suggests an Android context. The exporter value that carries the measurement repository and the folder binding is called `logger`, although nothing is logged through it. Anyone reading the export code has to work out what these really are before they can follow it. I want names that say what each value is, with export behaviour exactly as it is now.

Right now `ProjectExportTask` takes a `ProjectExporter` under the name `context` and reaches through it for four things. `baseDir` is where the task creates folders and writes the temporary `tabelle_N.xlsx` workbooks. `stringProvider` is passed to `buildWorkbook`. `uniqueName` dedupes photo names and original names. `logger` is a pair-like value: its `first` is cast to `MeasurementRepository` to get `mediaCache` and `dao`, and its `second` is cast to a nullable `FolderBinding`. Each of the lookups `findProjektById`, `findAufmassDocs` and `findPositions`, and the extra-file query, goes through `context.logger.first`.

The trouble is only in the names. `context` reads like an Android `Context`, so a reader expects system services, not an exporter with a base directory and a name deduper. `logger` is worse, because the object holds no logger at all. It holds the inputs the export reads from, the repository and the optional Drive folder binding. Lines like `(context.logger.first as MeasurementRepository).dao` look like mistakes until you trace the types. I think naming accounts for most of the trouble in reading this class.

I'll rename the constructor parameter to `exporter`, which matches its type, and rename the field to `inputs`, which says what it carries. The field has to change at its declaration too. In the exporter class that holds a `CacheStore`, the field and the constructor parameter both become `inputs`. Every reference in the task then changes from `context.logger` to `exporter.inputs`, and every other `context.` becomes `exporter.`. I thought about going further. I could give the repository and the binding their own typed fields, or pull `(exporter.inputs.first as MeasurementRepository)` into one local at the top of `run()`, since it repeats many times. That would change the structure and the cast points, though, and I want this change to do nothing but rename. Collapsing the casts can come later, on its own, where a reviewer can check it without the rename noise.

Because this is only a rename, I must take care that nothing else moves. The casts stay exactly as they are, including the nullable `FolderBinding?` cast on `second`. When a project is missing, `return@forEachIndexed` still skips it with no progress update. The warnings and their German text stay as they are. `spreadsheetCount` still runs across all projects, so temporary workbook names never repeat within one export. The per-project sets for photo and original names are still made fresh for each project. None of this logic changes, only which identifier the reads go through.

I also have to find every other place that reads the old field name. Any other code that uses `.logger` on this exporter type will stop compiling once the field is renamed, so I need to search the whole project for those uses and update them too. Whether `ProjectExporter` and the class where `logger` is declared are the same type, or one wraps the other, still needs a look, so I rename consistently across both. Anything that reaches the field by reflection or by a name in a string would not be caught by the compiler, so I should search for that as well, though probably there is none.

For tests, nothing new in behaviour needs pinning down. What matters is that the existing export behaviour is unchanged. Running an export for a project with documents, positions and photos should give the same entry paths, the same `tabelle_N.xlsx` numbering, the same deduped photo and original names, and the same warnings as before. A case with a null binding should still export the extra files that have no project. If such tests already exist, they should pass untouched apart from any constructor argument names.